The congrats subcomponent exposes its parent components under names that don't say which component they are. Fragments that inject from it, such as LayerSceneFragment, read `commonComponent` and `mainComponent`, and it is easy to reach into the wrong graph. Every caller should use consistent, descriptive parent-component names.

In LayerSceneFragment.onCreate I take the subcomponent returned by `plus(ContinuationAdapter(this))`. From it I pull Picasso and the share manager through `commonComponent` and the congrats presenter through `mainComponent`. StreakSceneFragment gets the same parents through the same subcomponent but under different names, `appComponentImpl` and `activityComponentImpl`. One object ends up with two naming schemes, and neither names the component plainly. The fix is to settle on `appComponent` and `activityComponent` and update every caller. I'm not adding a shim or alias, because two names for one thing is the confusion I'm removing.

In this file, Picasso and `AppComponentImpl.shareManager(...)` get the app-level component and the presenter provider gets the activity-level one. The injection still happens before the later block that reuses Picasso, so that ordering holds. The subcomponent's accessors still need renaming to match, and other users probably need a look. The compiler will catch any caller I miss. A test should check that Picasso, the share manager and the presenter still inject without error.